The allowlist row layout in the glass UI is built from opaque single-letter helpers, such as a cryptic alignment constant and an unnamed row-policy factory. A reader cannot tell that each package row is start-arranged and vertically centered. Rewrite it in readable Compose terms, matching the other glass screens being cleaned up, so the layout intent is obvious without changing how rows look.

For each package in the allowlist loop, the code currently builds the row's measure policy by calling `q.c0_2.b(q.j_2.a, U.b_2.n, composer, 0x30)`. It holds the alignment in a variable typed `U.f_2` and the policy in one typed `q.d0_2`. Judging from the sibling glass files, `q.j_2.a` is the start arrangement and `U.b_2.n` is center-vertical alignment. Nothing in the names says so, though, and that is the whole problem. The fix is to express the same values through `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getCenterVertically()` and a shared `Layouts.rowMeasurePolicy`, and to type the variables as `Alignment.Vertical` and `MeasurePolicy`.

I'm routing through the shared `Layouts` helper instead of inlining a different factory. The other glass screens use the same helper, so every row goes through one named entry point. I'm keeping the `0x30` changed-flags argument and the modifier chain exactly as they are, so composition skipping and sizing stay the same. The rest of this file still uses unclear helpers such as `b_2.f` and `c_2.b`. I'm leaving those alone for now. The new imports for `Arrangement`, `Alignment`, `MeasurePolicy` and `Layouts` need adding. A test, probably a screenshot or layout test, should confirm that each package row is still laid out start-first and vertically centered.